The seeker's category picker can leave people stuck. If the screen opens with no network connection, the loading spinner keeps turning and nothing explains why. If saving the chosen categories fails, the Next button stays disabled, so the user cannot try again without leaving the screen. Offline opening should stop the spinner and show the usual network-error hint. A failed save should give the button back, and a second attempt should send exactly the current picks, not the old ones again.

Right now `getTopCategories` makes `progress_bar` visible and then, when `NetUtil.isNetConnected` is false, returns before any request goes out. The subscriber is never called, so nothing hides the spinner or tells the user anything. The fix belongs in that early return: hide the spinner there and show a Toast with `R.string.hint_network_error`, which is probably the string the app already uses for connection problems. I'd rather handle it where the return happens than route a fake error through the subscriber.

In the click handler, `ll_bottom` is set unclickable before the interests go out, so repeated taps cannot send them twice. In `addInterest`, only `onNext` is overridden. A server refusal or network failure therefore never re-enables the button. I'll override `onError`, call `super.onError(e)` first so the base subscriber's usual error handling still runs (probably a message), and then make `ll_bottom` clickable again. There is a catch. The click handler loops over the adapter's selected list and probably appends each pick to `strTemp`. A retry would then send the earlier picks twice. So `onError` also clears `strTemp`, and the next tap rebuilds the list from the current selection. Both comments that say only the success callback re-enables the button need updating.

The tests should pin down two things. First, opening the screen offline leaves the spinner GONE and shows the network-error toast as the latest toast. Second, a save the server refuses leaves the screen open with Next clickable again. After the server accepts, a second tap finishes the screen, and the stored preferred category is exactly the single pick, with no duplicate.